Deleting a comment on the mail-president detail screen can remove the wrong row. The position is captured when the user long-presses, but the list can change before the server confirms the delete, for example if another row is removed or the list reloads. After a successful delete, the comment the user picked should disappear from the list wherever it now sits, and the other comments should stay.

Right now the long-press handler shows a confirm dialog, and onConfirmBack calls deleteItem(position, bean). That method sends the delete request with bean.getId(), and in onSuccess it calls mAdapter.remove(position). The index was captured at long-press time, but the request is asynchronous, so the adapter's data may have shifted before the callback runs. The index is then stale. It can point at a neighbouring comment or run past the end of a shorter list, while the server has actually deleted a different item.

In onSuccess I'll walk mAdapter.getData() and remove the first row whose id matches bean.getId(), comparing with TextUtils.equals so a null id doesn't throw. If nothing matches, for instance because the row is already gone, nothing is removed. bean has to become final so the callback can capture it. I'll keep the position parameter to avoid touching the call site, and I'll reword the comment in onConfirmBack. A test should open the dialog, shift the list before the success callback fires, and check that only the matching id disappears.